When the activity is recreated, for example on rotation, while a paragraph is selected, the secondary content view loses that paragraph's links, such as "Proverbs 2:6". The selected paragraph should keep showing its links after recreation, because users expect rotation to keep what they were reading.

In the Callbacks handler, every selection update calls regHelper.clearBlRegistrations(null) and contSecViewModel.orderedBlItemList.removeChildsOf(null). It then compares chapterIdent with contSecViewModel.chpIdent and parId with contSecViewModel.parId. The registrations and child items are rebuilt only inside the selectionChanged branch. On recreation the view model probably survives and the same selection is delivered again. In that case the selection has not changed, so the links are wiped and never rebuilt, and the secondary view ends up empty.

One option is to always rebuild, but that repeats work the branch is meant to skip. I'll instead move the two clearing calls inside the selectionChanged branch, so clearing and rebuilding always happen together. The sibling MainFragmentListener has the same structure and needs the same move into its newChpSel || newParSel branch. A StudyTest should select paragraph 2, check that the secondary view contains "Proverbs 2:6", call controller.recreate(), and check again. That needs the ActivityController kept in a field.